TrackManager exposes one analytics operation under several names. Events can be sent through sendEvent, track or trackEvent, and the instance can be reached through with or getInstance. Labels can be joined with joinParams, joinKeys, joinLabels, joinLabel, buildParams, buildEventParams or buildLabel. Every one of these does the same thing. Because of this, call sites across the payment screens, the card view, the scanner history and the no-secret-pay flow look inconsistent, and it is hard to search for every place an event is fired. We want one canonical name for each operation, used everywhere, with the duplicate names gone and every event id and label staying exactly as it is.

TrackManager has a canonical trackEvent(Context, String, String). sendEvent and track both just forward to it. The static with(Context) just returns getInstance(context). joinKeys, joinLabels, joinLabel, buildParams, buildEventParams and buildLabel all return joinParams(parts). joinParams joins its parts with underscores and turns null parts into empty strings. So no behaviour differs between the names. The problem is purely that callers picked whichever name they liked. In the bank card add screen, for example, every event goes through sendEvent, while BasePayPlatformActivity uses trackEvent but with buildParams.

I will keep trackEvent, getInstance and joinParams as the survivors. The rest of the codebase already uses getInstance and joinParams most heavily. trackEvent is the method the others delegate to, so it is the real implementation and not a wrapper. The other option would be to keep the aliases and mark them deprecated. That would leave the inconsistency in place and invite new uses of the old names. Deleting them makes the compiler find every straggler for me.

In the bank card add activity, each sendEvent call becomes trackEvent with the same arguments. That covers the cardholder icon, both buttons of the cardholder dialog, the a_2468 and a_2471 entry events, the duplicate-binding dialog, the a_1270 failure events on both the business-error and response paths, and the a_2467/a_2470 "下一步" events. The labels are built by joinParams or written out inline already, so the strings sent do not change. The same goes for the a_1053 call in BankCardView and the a_1252 call in ScannerHistoryActivity. BasePayPlatformActivity switches buildParams to joinParams. BankCardNoSecretPay switches joinKeys to joinParams in trackVerifyChannels. Other callers probably exist in parts of the project I have not looked at. Removing the aliases from TrackManager will surface them at build time, and each needs the same rename.

One edge case is the varargs-versus-array call form. Some callers pass new String[]{...} and others pass the parts directly. Both bind to the same String... parameter of joinParams, so the two forms stay equivalent. Null parts, such as a missing projectTag, still become empty segments, because the joining loop is untouched. None of the label strings change, so the event ids and labels the analytics backend receives stay identical. That matters, because dashboards key on these exact strings.

TrackManagerTest currently uses with, sendEvent, joinKeys, buildParams, joinLabels and buildLabel. It will stop compiling once those are removed, so it has to move to getInstance, trackEvent and joinParams. The underscore-joining test should keep pinning down the same four behaviours. Those are the "更改_tag" case, "_tag_" for an empty first part and a null last part, the empty string for no parts, and a single part coming back unchanged. All four now run against joinParams directly.

The test that queues an a_1270 event should still check that nothing is uploaded before flush and that the event is sent after flush. That shows the renamed call path still goes through the same queueing. Beyond the tests, the real check is a clean full build, since every stale caller of a removed name turns into a compile error.